The draw activity render service still calls the draw service's old activityDetail method. The activity-detail lookup is going under a new name, getActivityDetail, so the render service has to follow it. It should keep returning the same draw page and prize details.

Right now DrawActivityRenderServiceImpl calls drawService.activityDetail(request) in two places. One is renderDrawActivity, where the detail is copied into a DrawActivityRenderDto. The other is the prize path, which builds a DrawActivityRequest from the prize's activityId to get the orgId. The DrawService method is being renamed to getActivityDetail, so both calls have to move to the new name or this class stops compiling. I'm doing a plain rename and not keeping an alias, because two names for one lookup invite drift. Nothing about the arguments or return type changes, so the copy into render and the org lookup behave as before.

Other callers of activityDetail elsewhere in the project probably need the same update, and I'll search for them. A test should render a draw activity through DrawActivityRenderService. It should assert that the detail fields come through on the DrawActivityRenderDto, and that the prize path still resolves the org.